Parsing a stack trace string has two problems. Passing null makes the helper crash in its logging call before it reaches the check that should return null for empty input. On a real device, Android's logger probably rejects a null message. Also, method names come back with their brackets still attached, such as "ApplyExpression()" instead of "ApplyExpression", for both Java and native frames. Null or empty input should return null quietly, and parsed method names should contain only the bare name.

In makeStackTrace the second statement is Log.i("StackTrace", stackTraceInfo), and it runs before the null-or-empty guard. A null argument therefore goes straight to the logger. The guard only helps if logging accepts null, and on Android it probably does not. The fix is ordering: I move the log call after the guard. That way null and empty input return null without side effects, and valid input is still logged once. I don't drop the logging, because other code may rely on it for diagnostics.

The bracket issue comes from mixing two strings. The split position posClsEnd is found with lastIndexOf on clsMethodExcludeBrackets, which is the text cut at posMethodExcludeBrackets. That cut is probably where the argument brackets begin. The method name, though, is taken from the full clsMethod, so it keeps "()" and anything after it. Because both strings share the same prefix, the index is valid in either one. I could strip the brackets from the result afterwards, but it is simpler to substring the already trimmed string, in both the Java branch and the native branch. I also need to change the bounds check to use clsMethodExcludeBrackets.length(). Otherwise an input like "Foo.()" would yield an empty method instead of null. The comments that say the method keeps its brackets must be updated too.

Tests should cover several cases. Null and empty input should return null without throwing. A Java frame should give the class up to the last '.' and a method with no brackets. A native frame like "#0 ndk2d::ApplyExpression()" should give class "#0 ndk2d:" and method "ApplyExpression". A separator directly before the bracket should leave method null.